When a user picks a service type in the food guide server info screen, the sid saved for that row is the picked position plus one, not the id of the chosen service. This only works while the server happens to return service types in sid order starting at 1. If the order changes or the ids have gaps, the wrong service is recorded. The stored sid should be the real id of the picked service type. The sibling guide screens need the same fix.

Right now the service-type dialog in ServerAdapter's onClick checks `whichButton < mServerSelectItems.length` and then calls `setSid(String.valueOf(whichButton + 1))`. The existing comment admits the problem: the value is derived from position, not ServerItem.id. The activity already holds the parsed `mServerItems` list from getServerType and builds mServerSelectItems from it in the same order. The adapter is a static nested class, though, so it only sees the name array and the unit maps, never the ServerItem list. That is why it falls back to position arithmetic.

The smallest fix is to give the adapter the list itself. I'll add a field and setter and set it next to setmServerSelectItems in the response handler. Then the click handler stores `mServerItems.get(whichButton).getId()`. I could look the id up by name instead, but names may not be unique, and the two arrays are built index-aligned anyway. Keeping the existing bound check on mServerSelectItems still protects the get, because both collections come from the same response and have the same size. The adapter field is null until the response arrives, but the dialog's names are null then too, so nothing new can break. The travel, recreation, doctor and jewel guide activities carry the same position-plus-one code and need the identical change. A test should return service types with non-sequential ids, pick an entry, and check that the row's sid equals that item's id, not its position plus one.